The blocking node queue has three bugs. It loses interrupts: it swallows them and only prints a stack trace. Nodes taken from the free list still point at the old list. Removing the last node at the head throws a NullPointerException. The queue should handle all three without crashing or losing state.

When the wait gets an InterruptedException, the catch block only prints the stack trace and then unlocks in the finally. Throwing the exception clears the thread's interrupt status, so callers can't tell they were asked to stop. I'll restore the flag in the catch block instead of rethrowing, because rethrowing would change the method's signature. When a node is taken from the free list, freeHead moves to node.next, but the handed-out node keeps its stale next link into the free chain. Setting node.next to null detaches it cleanly. The early-return path where the free list yields a node without advancing doesn't touch next, and it probably needs a separate look.

The removal path has the worst bug. When minNode is the head, head becomes head.next and then its useCount is incremented with no null check. If the queue held only one node, head is now null and this throws. I'll guard it and bump pendingCount in the null case instead. I'm inferring that pendingCount should carry the count when no node remains to hold it, and that assumption should be checked against how pendingCount is read elsewhere. Tests should cover removing the only node, a thread interrupted while waiting (its interrupt flag must still be set afterward), and reusing a freed node (its next link must be null).